ContractTabAdapter and other screens pass raw integer literals to StockUtils.getColorById. Nobody can tell which color each number means, and the numbers silently point at the wrong resource whenever resource IDs are regenerated. Colors should refer to named resources so they stay correct and readable.

Right now ContractTabAdapter sets selectedColor from the literal 2131099699. In its constructor it picks normalColor from 2131099721 in day mode and 2131099728 otherwise, branching on MyApplicationLike.isDayMode(). These numbers are unclear, and the build regenerates resource IDs, so a literal can end up on a different color or on none at all. The fix is to reference the named R.color constants: C901 for the selected color, C906 for day, and C906_night for night. That means importing com.priroren.stock.R, since this package has no R of its own. The day/night branching itself stays as it is.

The same literals show up in other activities and fragments, and they map the same way, for example 2131099699 to C901 and 2131099716 to C905. I'm replacing them everywhere together so the mapping stays consistent. A test should check that the adapter's selected and normal colors equal the resolved R.color values in each mode.